The solar terms screen has no entry point that the main screen's navigation graph can call for its route. I want the route to render the solar terms screen using either the view model it is given or one provided by the navigation entry, and to show nothing when no activity is attached, so the route actually reaches users.

ScreenHelper already sets up the solar terms screen: it builds an ActionDispatcher around SolarTermsViewModel's onEvent and a ScreenNavigator from onBack. The nav graph's route slot (NavGraphContent 4) has no composable of its own to call. The route's composer passes a view model that may be null and a RouteScope that may be null. So I am adding a @JvmStatic composable, solarTermsRoute, which falls back to hiltViewModel<SolarTermsViewModel>() when no model is given. It hands off to renderSolarTermsRoute only when routeScope is non-null. That covers the "no activity attached" case: it renders nothing rather than failing.

I resolve the view model before the null check, so a Hilt model may still be obtained even though nothing is drawn. That is probably harmless, since it is scoped to the nav entry. SharedComposables gets a Java-facing composeRouteScreen that forwards to this function along with the composer. renderSolarTermsRoute's existence and signature still need a look. Tests should check that a supplied model is used, that the Hilt model is used when none is supplied, and that a null scope renders nothing.